Several screens should offer a customer-service entry in the title bar's menu slot, and today's tests do not confirm it is there. This covers the custom rules page with its QR code, the cart and the try-on screen. On the cart, tapping it should open the chat screen. Without such checks the entry could quietly disappear and users would lose an easy way to reach support.

Today the rules-page test only waits for `imageUrl` to load, checks that it contains `custom/rule.png`, and checks that Glide loaded it into `ivCode`. It never looks at the title bar. The service entry lives in the `TitleBar` menu view, so I'll get the bar by `R.id.titleBar` and assert that `menuView.visibility` is `View.VISIBLE`. I'll rename the test to say it also covers the service menu. Checking visibility is enough here. Clicking through to the chat is better tested on the cart, where the test already runs against a server. The assertion sits after the image wait, so the layout is settled before I check it.

Other tests follow the same pattern. In the try-on test I assert the menu is visible before it is clicked. In the cart test I check that the visible title texts are "购物车" and "客服", and that tapping the menu starts `ChatActivity`. For a signed-in user that launch probably depends on the helpdesk login, which is likely why the cart test uses `signIn` rather than a new user. The layouts or activities that actually show the menu are outside this test and still need a look.